In the calculator disguise, typing the unlock code and pressing equals only clears the input and state; the app never unlocks. Likewise, the mock-space entry only resets the display instead of opening the mock space. Both should open their screens as users expect.

In CalculationTask's run, the unlock-code branch clears the input and calls clearState(true, true), and the equal-type branch calls resetDisplay(). Both then set lastResult and null out pendingTask. Neither branch reaches the base activity's finishUnlock or openMockSpace, so the screen just goes blank. I want the branches to call finishUnlockInBackground(true, true) and openMockSpaceInBackground() on the base activity. For that, those methods need to become public.

Those helpers currently start a raw Thread. That is the wrong place to start the next activity and finish this one. I will switch them to post to a Handler on the main looper. The work then runs after the current event, once lastResult and pendingTask are already set, rather than racing with them. The always flag still goes unused. I should also check whether other callers of these helpers rely on the old threading. A test should check two things. After the unlock code, the input is empty, pendingTask is null, and the unlock screen starts. After an equal-type entry, the mock space opens.